Four Robolectric test classes for the TV app (SettingsTest, SectionsTest, LiveTvTest, HomeActivityTest) each carry their own private copy of the code that starts HomeActivity with profile "Ana" of account "demo", and their own copy of a polling wait helper. The copies are identical except that SettingsTest uses a different expiration date. Any change to the extras PerfilesActivity passes has to be made four times, and the copies can drift apart. I want one shared way to launch the home screen and to wait on a condition. The test behaviour, including the settings tests' later expiration date, must not change.

Right now SettingsTest, SectionsTest, LiveTvTest and HomeActivityTest each declare a private `launch()`. It builds HomeActivity through Robolectric with an Intent holding the same extras: usuario "Ana", userName and id_usuario "demo", an avatar url_foto, id_perfil "1", cve_cliente "demo-1", serverPin "1234", uniqueID "dev-1", and an expirationDate. Each class also declares the same private `waitUntil(what, cond)`. It loops for up to 10 seconds, calling `idleFor(50)` and sleeping 20 ms until the condition holds, then asserts the condition with the given message.

The one real difference is the expiration date. SettingsTest passes "2030-12-31" and the other three pass "2026-12-31". That difference matters. j14 checks that the account rows include "Dec 31, 2030", so the settings screen shows the date as given. Any shared launcher has to let the caller choose the date.

There is already a shared helpers file in the `com.prinolix.iptv` package. It holds `findAll`, `View.texts()` and `idleFor`, and the tests call them unqualified. That file is the natural home for both helpers. I'll add a top-level `waitUntil` with the same body, and a `launchHome(expirationDate: String = "2026-12-31")` that builds the same Intent. The default covers the three classes that all use 2026, and SettingsTest passes "2030-12-31" explicitly at each call site. I considered a base test class instead, but the existing helpers are top-level functions, and inheritance would tie the classes together for no gain.

The launcher can't use each class's `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. The helpers file will need imports for Intent, HomeActivity, Robolectric, RuntimeEnvironment and `assertTrue`. Moving `waitUntil` to top level with the same name means the existing calls resolve to it once the private copies are gone. I have to remove all four copies. Otherwise the private member would shadow the shared one and keep the duplication. After that, some imports in the test classes, such as Intent or Robolectric, may go unused, and the Intent import is probably among them. Unused imports won't break the build, but I should check them and drop the ones that are no longer needed.

Every call site changes from `launch()` to `launchHome(...)`. In SettingsTest that covers j14 (both the first launch and the "next" launch that checks Spanish persists), j15 (both openings of settings), j16 and j12. All of them pass "2030-12-31". In HomeActivityTest, j6, j12 (twice), j18 and the fallback-sections test use the default. SectionsTest's `home()` and LiveTvTest's j10 also use the default. `launchHome` calls `.setup().get()` just as the old code did, so the activity lifecycle stays the same.

No new test is needed, since this is a test-only refactor. The existing tests are the check. They should pass unchanged, and j14's assertion on "Dec 31, 2030" confirms that SettingsTest still gets its own date and not the default. If any HomeActivityTest or SectionsTest expectation depends on 2026 (for example a displayed expiry), the default keeps it intact.